The click listener that closes the shared dialog copies DialogHolder.dialog into a throwaway local and imports Dialog just for that. The sibling listeners have the same clutter. Remove it so these listeners read plainly and stay consistent, without changing when the dialog is dismissed.

Right now onClick calls SoundListActivity.resetState first. It then skips the dismiss if the activity is finishing. Otherwise it stores DialogHolder.dialog in a local Dialog, checks that the local is non-null and showing, and then dismisses through DialogHolder.dialog anyway. So the local guards only the check, and the call reads the field again. The local does not protect anything. It mostly adds an import and a second name for the same object. I'll make the null and isShowing checks read DialogHolder.dialog directly and drop the android.app.Dialog import.

These listeners probably all run on the main thread, so reading the static field a few times in a row should behave like reading it once. I still want to confirm that nothing clears DialogHolder.dialog from another thread. The same pattern appears in DialogCleanupListener, and in RetryDownloadClickListener with progressDialog, and I'll change them the same way. The LearnTutorialActivity cleanups of casts, parentheses and float literals are of the same kind. A test should pin four cases. While the activity is finishing, resetState still runs and nothing is dismissed. A null dialog causes no crash. A dialog that is not showing is left alone. A showing dialog is dismissed exactly once.